The technical lesson screen crashes in two situations. It crashes when it is opened without any intent extras while the sub-module ID is being resolved. It also crashes when a server error response has a body that cannot be parsed as expected. In the first case it should fall back to the saved UUID. In the second it should show the usual "try again" dialog.

When the activity reads the "PAUSE_PLAY" extra, it already guards against a missing extras bundle: the else branch runs only when extras exist, and otherwise playVideo is set to "". The later block that resolves subMobId has no such guard. It calls intent.getExtras() and then extras.getString("SubModule") directly. A launch with no extras therefore throws a NullPointerException before the existing fallback can run. That fallback reads "UUID" from the "NEXTUUID" preferences when subMobId is null or empty. I will make a missing bundle produce null so it goes through that same path. I prefer this to adding a separate branch, because it reuses the fallback that is already there.

In the error-response handling, the parse of the error body is wrapped in catch (IOException e1). A malformed or unexpected body probably fails with a runtime exception rather than an IOException, which escapes and crashes the app. The comment says any parse failure should show the generic try-again dialog, so I will widen the catch to Exception. I also need to check that the response's "PAUSE" comparison tolerates a null playVideo, and update the comment so it matches that behaviour.

Tests should cover three cases: a launch with no extras resolving subMobId from the stored UUID, a garbage error body leading to the try-again dialog, and a null PAUSE_PLAY value not crashing.